When a "look_pic_success" event arrives in the square list fragment and no item has been tapped, the handler still bumps a view count using a stale or default index. This can crash with IndexOutOfBoundsException on an empty list, or credit the wrong item. Only a view that actually started from a tapped item should raise that item's count, and only once.

Today mSavePos is a plain int that starts at 0 and keeps whatever index was last tapped. The "look_pic_success" branch reads it unconditionally. For type 2 it fetches mSquare1s.get(mSavePos), bumps viewTimes and notifies mSquare4Adp. Otherwise it updates a bean and notifies mSquare5Adp. If nothing was tapped, index 0 is used. On an empty list that throws, and on a non-empty list the first item's count goes up for no reason. A repeated or unrelated success event also bumps the last tapped item again, because the index is never cleared.

I plan to give mSavePos a -1 sentinel for "no pending tap", gate the branch on mSavePos >= 0, and reset it to -1 after handling. That makes each tap count at most once. I prefer this to a size check alone, because a size check would still credit a wrong but valid index. The list can still shrink between tap and report, so that get can still throw, and I'll update the comment to say so. Tests should cover an event with no prior tap, which should change nothing and not crash, and two events after one tap, where the count rises by exactly one.